Screens that take a photo each track the captured camera file under their own field names, and the album-opening entry point has an unclear name. After taking a photo, every screen should pick up the captured image the same way, and the code should say clearly what it does.

Today the camera branch of GSRZActivity's result handler reads a field named OooOOOO. If that field is non-null and the file exists, it takes the absolute path as imagePath. Otherwise imagePath stays null, and compressPhoto still runs with it. Album opening is a method named o00Oo00. The ivMark click calls it with DEFAULT_VALUE + 1, and StoragePermissionCallback calls it with 1. Other screens each keep their own copy of the camera file: mCurrentPhotoFile, photoFile, mPhotoFile and mCameraFile. I want one protected cameraFile on the base class, which every page reads, and the album method renamed to openAlbum.

Keeping a separate field per page invites a mismatch, where the launcher writes one field and the result handler reads another. I keep the null and exists checks in the result handler as they are, because the file may never have been created or the capture may have been cancelled. The page's own declaration of the old field probably has to go, so that it does not hide the base field. I also still need to confirm that whatever starts the camera assigns cameraFile. If it does not, every result comes back empty. StoragePermissionCallback's call must be renamed at the same time. A test should check that after a successful capture imagePath equals the path of cameraFile. It should check that a missing file leaves imagePath null. It should also check that both the ivMark click and the permission grant reach openAlbum with their request codes.